The player's state fields in GameConfig have names that say nothing true about what they hold. The field named for the current stage is really the player's horizontal position, the "scroll limit" is its vertical position, the "ground" is its health, "menuY" is the life count, "paused" means a light hit just landed, and so on. Reading the game code or the play-through test means keeping a private translation table in your head, and the test assertions read as nonsense. Give each field a name that says what it holds, and update every use and comment so the code and tests read plainly.

GameConfig holds the player's state in static fields, and the constructor resets most of them. The names contradict how the game uses them. GameCanvas draws the player at currentStage horizontally and at scrollLimit minus jumpHeight vertically. It picks the pose from startX, faces the sprite right when initialLives is 1, blinks while cursorX is above zero, and draws the transformed sprite when speed is not 0. The play-through test reads the same fields. It checks menuY for the two starting lives, groundY for health that starts at 100, and moveStep for the amount a light hit takes off an enemy. So assertions like "the player has 2 menuY" or "faces right: initialLives is 1" are true but unreadable.

The cause is only naming. The values and the logic are right, so I want a pure rename with no change in behaviour. From how each field is used, the mapping is: currentStage becomes x, scrollLimit becomes y, initialLives becomes facing, groundY becomes health, menuY becomes lives, moveStep becomes damage, paused becomes hitLanded, cursorX becomes invincibleTimer, speed becomes form, startX becomes action, maxScroll becomes actionTimer, jumpHeight becomes height and startY becomes width. The rest follow the same reading: score becomes combo, timer becomes comboTimer and menuX becomes jumpSpeed. The test's centre calculation, 128 / 2 minus half of startY, makes sense once startY is understood as the player's width of 44.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the fields are public static and written directly from several places. Renaming the fields themselves is the only way to stop the misleading names from spreading. Since they are static, the compiler will catch every stale reference, which makes a rename across the whole project mechanical and safe to check.

The rename has to reach every user. GameCanvas sets the player's lives to 2 after building the GameConfig. Its paint loop compares the player's y to the row and checks form, and drawPlayer reads invincibleTimer, action, facing, x, y and height. The play-through test uses almost every field across its steps and its fight and jump helpers. The other sources that touch GameConfig still need a look. Comments matter as much here, because they quote the old names. The GameCanvas note on the monster image slots mentions "speed", the row-baseline note mentions "scrollLimit", and the drawPlayer javadoc describes startX, maxScroll and initialLives. In the test, one comment says a light hit takes "moveStep" and another says the heavy attack chains while "paused". The constructor comment in GameConfig lists which fields it resets and which it leaves alone, and I should rewrite it in the new terms. It resets position, size, health, damage and combo, and leaves lives, facing, comboTimer and hitLanded untouched.

One edge case is that the constructor does not set every field. Lives survive a new GameConfig, which is why GameCanvas assigns lives itself. The rename must not change which fields the constructor resets or the values it resets them to: x 1, y 88, health 100, damage 4, width 44, height 35, action 0, invincibleTimer 40, combo 0. The Chinese field comments are a separate cleanup, and I will leave them as they are.

For testing, the play-through test already pins the behaviour down end to end. It checks the starting lives and health, movement in all four directions, stopping at the centre while the map scrolls, hit damage as a multiple of damage, the return from the corpse form costing 5 health, facing after jumps, losing lives to the boss, and the reset positions for later levels. With only references and comments changed, the whole suite should pass with identical numbers. That is exactly the proof that the rename is behaviour-neutral.